The section UI model exposes its name through an accessor called `name2()`. This does not match the builder's `setName` setter, which makes the API confusing for callers. Rename the accessor to `name()` so getter and setter read consistently, with no change in behaviour.

The abstract `SectionUiModel` declares `name2()`, and the generated `$AutoValue_SectionUiModel` implements it by returning `id`. `toBuilder` reads `name2()` and feeds it into `setName`. The generated `equals` compares `this.id` against `that.name2()`. The odd suffix is the only reason the getter and setter disagree. So I rename the abstract method and its implementation together, and update `toBuilder`, the `equals` comparison, and the doc comment that names the accessor as an example. The accessors are still cross-wired: `name()` still gives `id`, and `subtitle()` gives `showAll`. I am renaming only, not changing what any accessor returns.

The compiler will catch any remaining callers of `name2()` elsewhere in the project, but those still need a look and an update. A test should check three things. First, `name()` returns the value given to `setName`. Second, a `toBuilder` round trip keeps it. Third, two instances built with identical setters stay equal.